After login, if the content catalog never becomes ready and nothing is cached, the post-login loading screen stays stuck. It never opens home and never shows an error. This happens both in the quick/lite/fast-start/essence/uni paths and when the regular readiness wait fails. In that situation the screen should stop waiting and show the existing post-login timeout error, so the user isn't left on an endless spinner.

Today, in the branch for quickStart, isLite, fastStart, isEssence or isUni, the loader calls contentSync.awaitReady with a 120000 ms limit. After that it opens home only if hasCachedContent() is true, and otherwise it just returns. The later path where the readiness wait ends with !ready does the same. When there is no cached content, nothing updates uiStateFlow and loadingNotifier is never told it's done. The UI therefore keeps isWaiting set forever with no error.

The fix is to add the missing else branch in both places. It copies the current uiStateFlow value with isWaiting = false and error set to the postlogin_error_timeout string from appContext, then calls loadingNotifier.notifyDone(). That mirrors how the screen should end in a terminal state. I would rather patch both early returns than move the check elsewhere, because each return is its own exit, and the comment on the first branch already explains the cached-content rule. I'm updating that comment to mention the error. The test should cover the signed-out case, where the catalog never gets ready and nothing is cached, and assert that the state's error equals the timeout string resolved from the app resources. That needs the R import and RuntimeEnvironment.